The image-loading helper that the chat room adapters and the profile screen call to put a remote picture (an avatar, a gift logo, a head-wear sign image) into an ImageView has a one-letter name, so every call site reads as an unclear `ImageLoader.d(...)`. Anyone reading or extending the chat message rendering has to open the loader to learn what the call does. We want this method to have a name that says what it does, used consistently at every place that loads an image from a URL. No visible behaviour should change.

Right now the multi-type chat adapter calls `ImageLoader.d(context, imageView, url)` in several branches of its binding switch. It loads the sender's avatar when `getUser_avatar()` is non-empty, with `ImageLoader.a` used for the empty case. It loads each head-wear sign image into the views it creates for `shi_meng_layout`. It loads the gift logo for type 1. It loads the egg-smashing avatar for type 5. It loads the rare-gift image shown next to the view button. The same call appears in the single-type chat adapter for the avatar and in the profile fragment for the user's avatar. The behaviour is fine. The trouble is that the name tells a reader nothing, and it sits next to other one-letter helpers like `ImageLoader.a` and `CommonUtils.b`.

I'll rename the method to `loadImage` and update every caller. The arguments and their order stay as they are. I considered adding a well-named wrapper that forwards to `d` and leaving the old calls alone. That would keep two names for one operation and would not make the existing call sites any clearer. A straight rename keeps one obvious entry point. I'm leaving `ImageLoader.a` and `CommonUtils.b` alone here. They are equally unclear, but they do different jobs, and I'd rather keep this change to the one method so it stays easy to check.

Beyond this adapter, the declaration inside `ImageLoader` probably needs renaming too, along with the calls in `ChatMessageAdapter` and `MineFragment`. I still need to search the whole project for any other `ImageLoader.d` callers, because a missed one simply won't compile. I also need to check whether `ImageLoader` has other overloads named `d` with different parameter lists. If it does, I should only rename the context/ImageView/URL form, or rename all of them consistently. The first argument is sometimes an adapter's `getContext()` and sometimes an activity. I'll confirm the method's parameter type accepts both, which it already must.

Since nothing should behave differently, the main check is that the project builds with no remaining references to the old name. After that, a quick manual pass should confirm the following: chat avatars still appear, empty avatars still go through `ImageLoader.a`, gift logos and rare-gift images still render, and head-wear sign images still show in `shi_meng_layout`. The profile avatar should still load when it is non-empty.